The AlvoNix admin screen refers to its toolbar click handler and its Rx callbacks by names that come from unrelated areas. One is a sheet handler, the other a "function switch". That makes the fragment hard to read and ties it to those modules' naming. The screen should use the shared, purpose-describing names that other screens import for these same helpers. Behaviour must stay exactly as it is: the same click handling on the toolbar's left button, the same next-page handling and the same refresh mapping.

Today the fragment imports SheetClickHandler from app.sheet and FunctionSwitch from app.admin.ui. It wires the left toolbar button with SheetClickHandler(3, this). It subscribes output.nextPage with FunctionSwitch(15) and maps searchView.refreshTrigger through FunctionSwitch(16) before handing it to viewsHandler.bind. The names describe where the classes live, not what they do here. A reader of an admin list screen has no reason to expect a "sheet" click handler or a "switch" inside an Rx chain.

There are now typealiases for both. ClickAction in app.clicks points at app.sheet.SheetClickHandler, and RxCallback in app.admin.ui points at FunctionSwitch. I'll swap the imports and the three call sites to these names. Because they are typealiases, the constructor arguments (3 with this, 15, 16) and the runtime types stay identical. That covers the listener, the subscribe overload and the map function. It is purely a rename at the use site with no behaviour change. I could rename the underlying classes instead, but that would touch every caller across the project. The aliases let screens move over one at a time. The existing import alias patterns, such as AlvoNixFragmentAction and FlagAction, show this file already favours readable local names.

The main thing to check is that nothing else in this file still uses the old names. If something does, its import would disappear and compilation would fail. Other screens that share these helpers probably want the same treatment, but that is separate work. No new test is needed beyond the build compiling. Any existing UI test covering the toolbar back click, pagination and refresh should still pass unchanged.